In a love/video room stage, when a partner's repeat-gift task is fetched for another member, the stage's gift-give flag flips on, but no gift offer popup ever appears. The offered gift should be shown to the user in the stage's compose area, with the popup title chosen by strategy type the same way the chat does, so users can actually act on the offer.

Right now BaseMelveRenFragment collects giftViewModel.giftGiveDialogData and only sets showGiftGiveDialog.value to whether data is non-null. Nothing draws anything. mComposeView is typed as a plain View, because the binding's composeContent field is declared as android.view.View, so there is no setContent to call on it. The fix I want starts at the binding. FragmentBaseLiveMelveRenBinding and its Impl should expose composeContent as a ComposeView, and mComposeView should take that type. Then, when data arrives, I make the view VISIBLE and set its content to GiftDialogComposable. The title comes from strategy_type: 1, 2 and 3 map to the three titles the chat's GiftRepeatCollector uses, and anything else gets an empty string. I could add a separate DialogFragment instead, but the layout already reserves a compose slot, and reusing the existing composable keeps both screens consistent. When data turns null, only the flag clears. Visibility and content are left as they are, and that probably needs a look later.

The test stubs /v3/chats/refresh_room_gift_task to return a gift task and calls getGiftRepeatData("p2"). It then idles the main looper on each of 250 passes, sleeping between passes only until the flag flips. It asserts that the request was made, that showGiftGiveDialog is true, that mComposeView is VISIBLE, and that it hasComposition.